The shape bar click listener refers to its strings by raw integer resource ids. You can't tell which message or label is meant, and the ids break silently whenever the resource table is regenerated. This covers the stroke tab names and the "no fill" and "no border" toasts. Each should point to its named string resource so the code reads clearly and keeps working across builds.

In FenroTorClickListener, the stroke tab labels are built from resources.getString with hard-coded numbers. Item id 0 gets one string and item id 1 gets another, and other ids get no label. The else branches hide the tab bars and call decoFragment.showToast with bare ids. One number is used in one branch, and a second number is shared by two branches. These literals only resolve while the generated R table keeps the same numbering, so any resource change can point them at the wrong text without a compile error. The fix is to import com.fenleza.pinstaphoto.R and use R.string.stroke_item_color, R.string.stroke_item_image, R.string.toast_no_fill and R.string.toast_no_border.

I am swapping references, not wrapping the numbers in local constants. A named R field is checked by the compiler and follows the resource if it moves, while a local constant would copy the same fragility. The mapping has to be exact. Both branches that used 2131624309 become toast_no_border, and 2131624308 becomes toast_no_fill, which matches how the bar click listener uses that id. The control flow and the toast duration argument of 0 stay as they are. The same cleanup is happening in the other listeners and activities. A test should check that these resource names exist and that each branch shows the intended text.